The Magento DTOs in ee.syrenor.network.api.magento.dto map their JSON keys with annotations from the b.b.c.x package, under unclear names such as JsonName, ExcludeField and c_2. Nobody can tell what these annotations do, and they tie the models to a package that does not explain itself. Every DTO in this package, SessionMagento included, should state its wire names with Gson's standard annotations. The JSON keys they read and write must stay exactly the same, so that login, catalogue, cart and shipping responses keep parsing into the same fields.

SessionMagento holds the login and customer payload: the access token, expiry and token type, and then the customer entity with its billing fields and quote. Most fields carry a snake_case key through JsonName, for example "access_token", "entity_id" and "billing_street". Fields like scope, email, dob, firstname, lastname and quote have no annotation and rely on the field name matching the key. attributeSetId also carries ExcludeField next to its JsonName. Sibling classes such as ProductCategory and TierPrice use another annotation from the same package, c_2, with the same key-string role.

The cause is simply that the mapping depends on annotations whose names say nothing. Gson's SerializedName is the obvious replacement because it has the same form, one string value per field, and the serializer that reads these DTOs probably is or can be Gson. Keeping each key string character for character matters more than anything else here. A single typo, such as "billing_country_id" turning into "billing_countryid", would silently leave a field null instead of causing a failure. Unannotated fields stay unannotated, because Gson already maps them by field name.

ExcludeField is the one annotation that does not map one-to-one. I replace it with Expose on attributeSetId. Gson's Expose only changes behaviour when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that case it would work as an allow-list, which is the reverse of "exclude". So I still need to look at how the project's Gson instance is configured, and at what ExcludeField actually did, before I trust that this field serializes the same way as before. If exclusion was the intent, a transient modifier or an exclusion strategy may be the right tool instead.

The same swap has to go through every DTO in the package that imports from b.b.c.x: ProductCategory, TierPrice, ShippingOption, ShippingOptionRegion, ShippingOptionPlace, SearchProductKeyInput, ShoppingCartAddressInput and the rest. Once nothing references b.b.c.x any more, the build must have the Gson annotations on the classpath. The old package can then probably be dropped, after a check that no other module still uses it. The serialVersionUID values and the field types stay as they are, so Java serialization of BaseDto subclasses is unaffected.

A test should deserialize a representative session JSON into SessionMagento and assert that each snake_case field lands in its Java field, including the billing_* group and token_type. It should also cover the unannotated fields such as email and firstname. A round-trip serialization test should pin down whether attribute_set_id appears in the output, so the Expose question has a recorded answer. Similar small fixtures for TierPrice and ProductCategory would catch any key string that drifted during the swap.